The series composables still declare their locals and one parameter with a set of look-alike types of their own: a `Modifier` name that is not the Compose one, a `RowPolicy` for row measure policies, and a `TextStyleSpec` for the text field's style. The values actually passed around are real Compose modifiers, measure policies and text styles. That mismatch means these signatures don't line up with the rest of the screens being moved onto the real types, and callers can't hand over a plain Compose `TextStyle`. The declared types should match the Compose types, with no change in behaviour.

Right now the series row builds its modifier by chaining fill-width, padding (12 by 2) and the "series_active" test tag, and stores it in a variable typed as an unqualified `Modifier`. The row's measure policy from `RowPolicies.a` sits in a `RowPolicy`, and the materialized modifier from `FlowRetry.d` is typed `Modifier` again. `renderTextField` takes its style as a `TextStyleSpec` and types its local modifier the same way. The dialog does the same for the modifier built from `FlowRetry.b` and the "series_dialog" tag. Every one of these values is created by a Compose helper, so only the declared types are off, not the values.

The cause is a layer of parallel type names that duplicate Compose's own. Other screens are being moved off them too: `UiModifier`, `ColumnPolicy`, `RowPolicy`, `NodeConstructor`, `TextStyleSpec` and similar imports are going away there, in favour of `androidx.compose.ui.Modifier`, `MeasurePolicy` and `NodeFactory`. If this file keeps the old names, it stays tied to a layer the rest of the UI no longer uses, and its public `renderTextField` signature won't accept what callers will now have in hand.

I'll write `androidx.compose.ui.Modifier` fully qualified rather than importing it, because the bare name `Modifier` already resolves to something else in this file. Qualifying each use avoids a clash and makes it obvious which type is meant. `MeasurePolicy` can stay unqualified, assuming it already resolves here. I could instead leave the locals alone and only change the parameter, but then the locals would still disagree with what the helpers return, and this file would differ from its neighbours for no reason.

The visible effect is that `renderTextField` now takes `androidx.compose.ui.text.TextStyle`. Every caller that passes a `TextStyleSpec` needs a look, and probably needs to pass the theme's `TextStyle` directly. The skip-mask arithmetic on `change` and `i` depends only on parameter positions, which stay the same, so the composer bookkeeping should be unaffected. Once nothing in the file refers to the old type names, their imports should go. I still need to check whether anything else here depends on the unqualified `Modifier`.

For testing, the main check is that the module compiles with callers passing real `TextStyle` values. Beyond that, a UI test should confirm that the row still shows up under "series_active" and the dialog under "series_dialog". It should also confirm that the text field still carries the test tag it was given, switches to its error option when `isError` is set, and calls `onValueChange` on input. That pins down that nothing changed except the declared types.